Ad platforms are identified by bare numbers (0 for TT, 1 for GDT) across the ad delegates, and those numbers are sometimes stored in a slot's ad count field rather than its platform field. The TT banner also reads its ad count from the platform field. Platform identity and ad count should be kept separate and named, so that slots are matched to the right SDK.

The GDT splash delegate calls prepareSlot(1), where the 1 means "GDT". Other delegates and slot builders do the same thing with 0 and 1. Slots are often built with withAdCount(0) or withAdCount(1) even though the value means a platform, and createAdSlot stores its index as adCount. TTBannerDelegate then passes slot.adPlatform into setAdCount. So the two fields have been crossed, and the literals hide which platform is meant. I want shared constants in a PlatformIds holder, probably still equal to the 0 and 1 keys that IxteDorManager registers. That is safer than adding new literals or renaming only one side.

In this file, prepareSlot should take PlatformIds.GDT_PLATFORM_ID. At the same time, every slot builder should use withAdPlatform, createAdSlot should take a platform argument, and the TT banner should read adCount. Its Math.max(1, …) guard still gives a count of at least 1 when adCount is unset. I still need to check how prepareSlot matches slots and how MixBannerAdDelegate compares them. A test should pin down that a GDT-platform slot reaches the splash and express delegates with its code id, and that the TT banner count stays at least 1.